The test harness can start the app and reach screens, but the main screen after login is never tested. The unmounted default external storage also stops anything that writes files there, such as the survey engine download and the update APK. Tests should be able to run a real first start, through the guide and the login with a known account, on a phone with storage mounted. That way main-screen behaviour like the engine download, notice dialogs and version updates can be checked.

AppRunner today grants location permissions, launches an activity from an intent through Robolectric, and lets the clock run so worker threads can answer. Nothing in it sets the external storage state. Under Robolectric that state is probably not mounted by default, so code paths that check for external storage before writing the engine files or the APK would likely bail out. I'm adding a small helper that sets ShadowEnvironment to MEDIA_MOUNTED, the way most real phones are. The existing AppStart test should call it too, so its launch runs under the same conditions.

To reach MainActivity the way a user does, I'll add a helper that starts from LogoAcitivity and uses follow with a 3000 budget to reach the guide. It sets the vpGuide pager to item 4, settles 300 so the last page's btnStart is live, and clicks it. It then follows to the login screen, fills userName and pwd, clicks login and follows once more, returning whatever activity opens. Building the intents directly would skip the guide and login state the main screen probably depends on. The new MainActivity tests pin down three things. The engine files and a UserInfo.js containing the account's userId appear. The notice dialog is shown once, even after MainActivity is launched again. A newer verNum leads to the APK being downloaded and opened.